The sound-playing procedures across the mod, including the one that runs when a poo missile fired by a player hits a block, wrap every sound lookup in a redundant `(SoundEvent)` cast and import `SoundEvent` only for that cast. The cast adds noise and triggers redundant-cast warnings. The goal is to clean this up consistently in every procedure without changing which sounds play or how they play.

When the projectile hits a block, this procedure checks `_level.m_5776_()`. If the level is not client-side, it calls `m_5594_` with a null player, the block position and the `basicpoop:poopreverb` sound. Otherwise it calls `m_7785_` at x, y, z with the same sound and `false` as the last argument. Both calls use `SoundSource.NEUTRAL` with volume and pitch of 1. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which is probably already typed to return a `SoundEvent`, so the explicit `(SoundEvent)` cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only for that cast. I drop the cast and the import and leave the level calls, resource location, source, volume, pitch and the client/server branch as they are.

I am not refactoring this into a shared helper. These procedures follow one repeated shape, and I want each edit to stay trivially reviewable. The same cleanup goes into the other procedures that play registry sounds. One of them writes the cast fully qualified, as `net.minecraft.sounds.SoundEvent`, so it has no import to remove. In each file I should confirm that nothing else still uses `SoundEvent` before removing the import. A compile is the real check here, since behaviour should not change. A quick in-game hit should still play the reverb sound.